The main screen has no way to reach the settings hub or the archived memories. Once the agreement is accepted, users see the Home, Groups and Timeline tabs but have no top action that leads anywhere else. They need a "更多" entry at the top of the tab screens. It should open a row of actions: "设置" opens settings, "已归档记忆" opens the archive, and "新建分组" appears on the group tab. The existing selection action row and its reset actions should drive this, so the behaviour matches what those actions already describe.

StateResetAction is the shared body behind many small remembered actions, chosen by `kind`. Today it implements the app's own ActionCallback interface. SelectionActionsContent, which I am about to mount in AppRoot's top-right corner, is moving to plain Kotlin function types. It casts each remembered StateResetAction to Function0 and hands it to TextButton. If this class stays an ActionCallback, that cast fails the first time the menu composes on the group tab. So the class itself has to implement Function0<Object>. I prefer that to wrapping it in an adapter at each call site, because SelectionActionsContent stores and casts the object directly as a remembered value.

The stored-callback kinds, 0 and 11, must follow the same change. They read the slot, cast it, and invoke it after clearing the flag. Those casts become Function0, so whatever code puts a callback into those slots probably needs a look too, to make sure it stores a Kotlin lambda. Otherwise the cast fails. While I'm here I'll drop the small helpers this file leans on. In kind 10 I write Boolean.FALSE directly instead of going through StateUtils.setBooleanValue, and store an empty Kotlin list in place of the EmptyStrings singleton. In kind 12 I set the second state to Boolean.TRUE directly in place of ExpandStateHelper.setDialogExpanded. I still need to confirm that helper only wrote TRUE. I also need to check that readers of the kind-10 slot accept a List and don't test for the singleton by identity. Kind 12 still resets flagState to null, so its readers must keep accepting null.

The test should drive MainActivity with Robolectric. Clicking "更多" then "设置" should reach the settings hub, which shows "存储空间清理". In a fresh activity, clicking "更多" then "已归档记忆" should show the empty archive text "暂无归档记忆". Both paths exercise the TabStateAction casts to Function0 at runtime.